The direction mode is stored and compared as the bare numbers 100, 110 and 120 in several places: the main activity's tab handling and URL mode selection, the base activity's startup check, and the settings manager's default. Readers have to rely on comments to know which number means transit, driving or walking. Every place should refer to these modes by name, with no change in stored values or behaviour.

Right now UiMainActivity switches on SettingManager.getDirectionMode() with case 110 for "driving" and case 120 for "walking", and everything else falls through to transit. The tab-selection handler writes 120 when position 1 is chosen, 110 otherwise, and 100 for the transit case. A comment has to explain the codes. BaseActivity tests the same value against 100 and 110, and SettingManager uses 100 both as the reset value and as the getInt fallback. Any typo in one of these literals would quietly send a user to the wrong mode.

I'll give the three values names in CommonConstants: DIRECTION_MODE_TRANSIT, DIRECTION_MODE_DRIVE and DIRECTION_MODE_WALK. The activities already implement CommonConstants, so they can use the names without qualifying them. SettingManager doesn't implement it, so it needs an import and qualified references. I'm keeping the ints rather than moving to an enum, because the value is persisted in SharedPreferences and existing saved values must still read correctly. The constants have to keep exactly 100, 110 and 120. The default branch still treats any unknown value as transit. A test should check the three constant values and check that getDirectionMode returns transit when nothing is stored.